The playback screen in the download list shows times like "3:5" when a track's full length or current position has fewer than ten seconds past the minute. The seconds should always show two digits, as in "3:05", so the labels read as proper clock times.

In updateSongProgress the full duration and the current position are split into minutes and seconds, and then joined with ":" through plain string concatenation. An int below ten gets no leading zero, so durationSec or CurrentdurationSec of 5 gives "3:5" in mTvFullTime or mTvCurrentTime. The names are swapped: strProgress holds the duration and strDuration holds the position. The comment already says this, and I leave the names alone so the debug log line keeps its meaning.

I'll build both strings with String.format("%d:%02d", …). Minutes stay unpadded and seconds are zero-padded to two digits. That matches the "4:05" style that the list rows are already checked for. Values of ten or more print as they do now. Zero gives "0:00". A test should check that a position with under ten seconds past the minute reads as "m:0s" in both labels.